In CurrencyParser, the parseXML parameter is an InputSource but is named inputStream. That misleads anyone reading or calling the method into thinking it takes a raw stream. The name should match the type it holds, with parsing behaviour left exactly as it is.

In CurrencyParser, parseXML builds a fresh SAXParserFactory and SAXParser on each call. It wraps the legacy Parser in a ParserAdapter and registers the handler itself as both content handler and entity resolver. It then hands its InputSource argument to parserAdapter.parse. The argument is called inputStream, although it is an InputSource, which can carry a byte stream, a character stream or a system id. That name is plainly wrong. The same kind of vague or misleading name turns up in the companion files (arg0, temp, url, second), so I am treating this as one naming cleanup across them.

I am renaming the parameter to inputSource and changing only that. Its one use in the method needs the new name. Java parameter names are not part of a method's signature, so callers need no edits. Runtime behaviour is unchanged, so the existing parsing tests should still pass. No new test is needed beyond confirming the project compiles.